On the contact list screens (by group, company or initial), each contact row can show a button that mails the contact. The contact data behind those rows does not carry the contacts' email addresses, so that button has no address to send to. Rows should keep each contact's addresses so mailing works from the list.

Right now ContactListItem holds the id, lookup key, thumbnail, name, star, phones and ruby. It drops email entirely. toContactListItem copies only the id, lookup key, thumbnail, name, star, phones (mapped to PhoneItem) and ruby from ContactListInterface. toContactData then builds ContactData2 from those same fields. So any ContactData2 that passes through this model has no email. That leaves the new ContactItem mail button, which wants the first address, with nothing to use. The source interface already exposes email, so I can simply carry it through.

I am adding an email field of type List<EmailInterface> and keeping the interface type instead of mapping to a new item class. Mail only needs the address, and a new type adds nothing. Defaulting the field to emptyList() keeps other constructors of ContactListItem compiling. toContactData passes email as the new eighth argument, so ContactData2 probably needs a matching parameter in that position, and I still need to check its definition. A test should confirm that a contact with several addresses keeps all of them, in order, through both conversions, and that a contact with none ends up with an empty list.